The save serializer's encode path doesn't build against the kotlinx.serialization API. For each element it calls `f(desc)` to decide whether to write a default value, and `y(index, value, desc)` to write ints. These names are unclear and don't match what `CompositeEncoder` offers. The `serialize` method for saves should compile and encode its eight elements (expr, dice, natural, ability, modifier, total, dc, success) correctly. Elements still at their defaults should be left out unless the format asks for that specific element to be written. Round-trips through any format should keep working.

Today `serialize` opens a structure and checks each of the eight elements against its default. The defaults are "" for the strings, `EmptyList.INSTANCE` for dice, 0 for the ints and false for success. An element is written only when `output.f(desc)` is true or the value differs. The int elements go through `output.y(index, value, desc)`. Neither call resolves to a `CompositeEncoder` method I can rely on. Also, `f(desc)` takes no element index, so it can only answer for the whole structure. The encoder's real hook, `shouldEncodeElementDefault`, is asked per element, so a format or an `@EncodeDefault`-style rule can treat element 5 differently from element 7.

I'll switch each guard to `shouldEncodeElementDefault(desc, i)` with that element's own index, 0 through 7. I'll write ints with `encodeIntElement(desc, i, value)`. That method takes the descriptor first and the value last, whereas `y` took the index first and the descriptor last, so I have to be careful not to carry the old argument order over. The string, serializable and boolean writes already use the standard methods and stay as they are.

The edge cases to keep in mind:
- A total of 0 is still omitted unless the format asks for it.
- A failed save (success false) still writes no element 7, and decode then falls back to false.
- An empty dice list is compared with equals, not identity.

The comments around these checks still talk about `f(desc)` and probably need rewording. The Damage, LeakCheck and Adventure serializers are getting the same treatment, plus proper imports and `UnknownFieldException` in decode. This file's imports and its decode default branch probably need the same look. Where `childSerializers` comes from, `AttackSerializer2`, is also worth confirming.

Tests should round-trip a save whose total is 0 and whose success is false, with encodeDefaults both on and off. They should also check which keys appear in the output.